The view binding classes, RefreshCardBinding among them, find each child view through an unclear helper, z0.a_2.a. That name says nothing about what the call does, and it ties the generated bindings to a private utility when the standard viewbinding library already does the same job. We want every binding to find children through the standard viewbinding lookup, so the code reads clearly and follows the library. Behaviour must not change: the same views are found by the same ids in the same order, and a missing view is reported the same way.

In RefreshCardBinding's bind method, a labelled block named missingId looks up each child in turn. It sets id, calls z0.a_2.a(rootView, id), casts the result to ConstraintLayout, ImageView, SmartRefreshLayout, RecyclerView or TextView, and breaks out of the block if the result is null. The id is kept so whatever runs after the block can tell which view was missing. The only odd thing here is the helper itself. Its name is unclear, and the other binding classes that change with this one (ConstraintFormBinding, FlexSearchBinding, RecyclerPanelBinding) use the same pattern.

I will point each lookup at androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and write the name out in full, so I don't need to touch the imports. I leave the missingId block, the id assignments, the casts, the null checks and the lookup order as they are. That way the first missing view still sets the id that gets reported. I could rewrite the block or collapse it into a loop, but that would stray from the usual shape of generated bindings and risk changing which id is reported. A plain substitution keeps this easy to review. I should still check that z0.a_2.a really behaves like findChildViewById, meaning it searches the child views and returns null rather than throwing. If it differs in some way, the swap is not neutral.

The same substitution has to go into every binding class that uses the helper, not just the four here. Once none are left I can check whether z0.a_2 is still used anywhere, and I must make sure the viewbinding artifact is a dependency. A test should inflate each layout and confirm that bind returns non-null fields. It should also remove one child and confirm that the failure reports that child's id, which is the first one that comes back null.